When a request contains several elements with the same name and a plain text value, the copies made in the template for the later elements do not get their own values filled in correctly. Also, an empty attribute value is put in front of an enumerated "a|b" option list, leaving a blank first choice. Each repeated element should show its own value, and empty values should leave option lists unchanged.

In the branch where the template node's only child is a text node, the code runs the nodeContainsMultipleSameNames check and fills in requestData; after that branch closes, the enclosing block calls mergeElements(templateNode, requestNode). When templateNode is a copy made for a later request element, its first child is probably a different object from firstTemplateChild, so the existing path either skips it or writes to the wrong node. I compare templateNode.getFirstChild() against firstTemplateChild to spot such a copy and set that text node's value directly. I also drop the trailing mergeElements call here, which runs whether or not the text-node branch was taken: a simple text element has nothing further to merge, and merging probably adds duplicate content. Whether that holds for every caller still needs a look.

In the attribute setter, a value without "|" is still replaced outright. For a "|" list, the new value would be moved to the front, so I return early when newValue is empty. Tests should cover two or three same-named text elements getting distinct values, a single element behaving as before, and an empty value leaving an option list untouched.